The profile edit screen copes badly when something fails. If the saved picture cannot be loaded, or reading the profile is cancelled, the loading spinner stays up and the delayed enter transition never starts. A failed photo upload or a failed temp-file creation for the camera can crash the app. Refusing the location permission brings the request straight back. A failed city search crashes. A GPS fix that arrives after leaving the screen still fires. Each of these failures should leave the screen usable and quiet, because today a single error can block the screen or bring down the app.

Right now the Picasso callback's onError in the profile loader is empty, and so is the database listener's onCancelled. The success paths are what hide progressBarLoading and call startPostponedEnterTransition. So if the picture fails to load or the read is cancelled, the spinner stays up and the transition never starts. I'll make both failure callbacks do the same two things: hide the spinner and start the transition. The screen should appear without a picture rather than stay stuck. The sibling profile, open-profile and rating fragments have the same empty callbacks and get matching fixes.

The upload's onComplete calls task.getResult() unconditionally, and on a failed task that throws. There is probably already a failure listener that tells the user, so in onComplete I only hide progressBar and progressBarBackground and return when the task is not successful. I won't report the error a second time. In the camera path, the IOException from File.createTempFile is swallowed. The code then passes photoFile to FileProvider.getUriForFile, where photoFile is probably still null, so I'll return from the catch instead.

For request code 10, onRequestPermissionsResult calls requestgpsPostion no matter what. That method re-checks the location permissions and, on a refusal, asks again, so the prompt keeps coming back. I'll call it only when grantResults has more than one entry and either the first or the second result is granted. The length check also covers an interrupted request, which delivers an empty array. The test should feed a refusal of the first two results and assert that no new permission request was made. It should then feed a grant and check that the GPS flow goes on to list cities.

Two smaller failures remain. The Algolia CompletionHandler reads content.getInt("nbHits") even when the search failed and content is null, so a null content should just leave the list alone. The locationManager updates are never removed, so a fix that arrives after the view is gone would touch dead views. I'll add onDestroyView, guard against a null locationManager, and remove locationListener there. A test should also load a profile whose picture URL points at a missing file, open the edit screen, and check that progress_wheel_edit_loading ends up GONE.